Session replay's settings interface has no way to ask three plain yes/no questions: is replay on, is this device in the replay sample, and is replay forced on for this device regardless of the sample. Callers need these as direct checks so they can decide, at session start, whether to record.

Today RalteLinFlags exposes only flow-based observers, such as observeNonWplusEnabled and observeWplusEnabled, plus an internal isRalteLinEnabled. Nothing on RalteLinSettings gives a synchronous boolean for enabled, sampled or overridden. The interface is gaining isEnabled, isSampled and isOverridden, so the flags class has to implement them. For isEnabled I delegate to isRalteLinEnabled rather than reading a new key, so there is one source of truth. The interface doc says it is the enabled flag under AuthStateCheck's name, which is unclear to me but consistent with reusing it.

For the other two I read "platform.aldaVio.isLanvoTroSampled" and "platform.aldaVio.isLanvoTroOverridden" through ConfigApi.getBoolean. Both default to false, so an absent key means the device is neither sampled nor forced on. Other implementers of RalteLinSettings, probably fakes in tests, also need these methods. Tests should check the false defaults, that each method follows its config key, and that isEnabled matches isRalteLinEnabled.